The custom render method in OffsetTrailParticle is hard to read because its local variables have meaningless names: the camera position is called vector3d, the corner array is ppositions, the four corner vectors are ppos0 through ppos3, and the packed light value is just i. The comments talk about "ppos2 and ppos3", which does not say which corner is which. Please rename these locals so the quad-building code is self-explanatory, and keep the comments in step. Rendering must stay exactly the same: same corner order, same UVs, colour and light.

Right now func_225606_a_ reads the camera position into a local named vector3d. It takes the interpolated particle position relative to the camera to get dx, dy and dz. It then builds a thin, long quad from scaled right and up vectors. Two bottom corners, ppos0 and ppos1, are the particle position minus and plus scaledRight. Two top corners, ppos2 and ppos3, are those plus scaledUp. These go into a Vector3f array called ppositions in the order ppos0, ppos1, ppos3, ppos2, and each is emitted with its UV, colour and the light value held in i.

None of that is wrong. The trouble is that the names carry no meaning. The comment above the array assignments has to say in words that the order is -right bottom, +right bottom, +right top, -right top, and that keeping ppos2 and ppos3 in creation order would draw a crossed shape. With numbered names, a reader has to work out which ppos is which corner before the out-of-order assignment makes sense. That is exactly where a future edit could swap entries and break the winding.

I'll rename by role. vector3d becomes cameraPos. ppositions becomes corners. ppos0 and ppos1 become bottomLeft and bottomRight, since they sit at the particle position on the -right and +right sides. ppos2 and ppos3 become topLeft and topRight. i becomes light. Then the corner assignments read as bottomLeft, bottomRight, topRight, topLeft, and the walk around the quad is plain to see. I'll also update the comment to name topLeft and topRight.

I'm not pulling the corners into a helper, and I'm not dropping the intermediate Vector3f array by writing straight from the Vector3d values. Either could tidy things, but either also changes structure and float-conversion points in a render path. That is more than a naming cleanup calls for.

One edge case is "left" and "right". They are relative to the right vector computed earlier in the method, not to screen space. "Left" just means the -right side. The existing comment already describes the sides in terms of -right and +right, so the names match it. The UV comment about maxU on the -right side and minU on the +right side still holds under the new names. None of the arithmetic, the order of the corners, the UVs, the colour fields or the light call changes. The edits are limited to local identifiers and one comment, so no other file needs touching.

For testing, what matters is that nothing changes in output. A render check should confirm the four vertices still come out in the order bottom -right, bottom +right, top +right, top -right. It should also confirm they pair with UVs (maxU,maxV), (minU,maxV), (minU,minV), (maxU,minV) and carry the same light and colour as before. Comparing emitted vertex data for a fixed particle state and partialTicks would pin this down. Beyond that, a compile plus a visual in-game check that the trails are unchanged and not crossed is enough.